Dashboard rows show a file's name but not what kind of file it is, so audio, text and other files all look the same in the list. Each row should show an icon matching its file's kind, so people can scan the list quickly.

At present the dashboard row binds only the file's details. There is no icon for its kind, so an "audio/mpeg" entry and a text entry look the same. I plan to give each row's layout an image view, iv_fileIcon, and have the adapter's bind step choose a drawable from the entry's MIME type. Keying on the MIME type that the entry already carries seems more reliable than guessing from the file extension. There probably has to be a generic fallback icon for unknown or missing types, so that no row ends up with an empty image.

For the test, I'll extend the existing refresh scenario in DashboardTest. After the refresh shows "b.mp3" and "a.txt", it waits until rv_dashboard has two children. Then, for each child, it waits until iv_fileIcon has a non-null drawable. Waiting matters because binding may happen asynchronously. This pins down that every shown row gets an icon, not which specific drawable it gets.